The local variable in AppDataParser that holds the "Data" array is called `myJson`. The name says nothing about its contents. The same project also uses unclear names for parameters, requests and preferences. Rename these so the parsing code reads clearly and stays easier to maintain.

The parser reads the "Data" array from the top-level JSON object into a local called `myJson`. It sizes `labels`, `appNames`, `images` and `links` to that array's length, then walks its entries one by one. The name hides the fact that this is the list of app entries. I am renaming it `data` to match the key it is read from. This is a pure rename: every use, both the four array allocations and the loop bound and lookup, has to switch together. The existing comments still hold as written. A missing key still throws partway through, earlier entries stay filled, and this entry and later ones stay null.

The same cleanup happens across the project, so this file follows the same style. Nothing about behaviour should change. A test can feed a known "Data" payload and check that all four arrays come out with the same length and values as before.